When the find-house screen first locates the user, the nearby-communities search sometimes uses the wrong spot, because it reads the map centre while the map is still moving there. Separately, the map view is not always released when the fragment is destroyed. Both should behave reliably.

On the first location fix, the code animates the map to the new LatLng and right away calls requestNearbyCommunities with getCenterLatitudeText() and getCenterLongitudeText(). Those probably read the current map centre. Since animateMapStatus has only just started, the centre is still the old position, so the first search is for the wrong area. Waiting for the animation to finish would mean hooking into map status callbacks. It is simpler to pass cenPlace's latitude and longitude as strings, because cenPlace is exactly where the map is heading. A test should check that the first request carries the located coordinates.

In onDestroy, both mapView.onDestroy() and nulling locationClient happen only if the client is still started. onPause probably stops the client already, so the map view is usually never destroyed. I'll stop the client only when it is started, but always null it. I'll also call mapView.onDestroy() whenever mapView is non-null. A test should confirm the map is destroyed after a pause.